The filter icons in the "more filters" fragment are resolved through an old generic resource helper that the project is moving away from. Icon lookup by name should go through the shared base-library environment utility so drawable resolution is consistent across modules.

Right now MoreFilterFragment builds an icon name, prefixed with "icon_" in one branch, and asks ResourceUtil.getResourceId(myContext, iconImageName) for an id. It uses setImageResource only when the result is greater than zero, and otherwise takes the else branch. The need is to drop the dependency on ResourceUtil here and resolve the drawable through AppEnvUtils.getDrawableId from com.syvero.base.util. I am swapping the import and the single call site and leaving the positive-id check as it is. That relies on getDrawableId returning a non-positive value, probably 0, for a missing name, which I still need to confirm.

ResourceUtil.getResourceId looks like a generic lookup. If it could match ids outside the drawable type, narrowing to drawables is fine here, because the result feeds setImageResource. Other callers of ResourceUtil probably migrate separately. A test should check that a known icon name resolves to a drawable, and that an unknown name falls through to the else branch without crashing.